In the gif zoom screen, the share and save background tasks each carry their own copy of the same download step. Any fix to how the current gif is fetched has to be made twice, and the two copies can drift apart. The download work should live in one place that both tasks use. Sharing and saving should behave exactly as they do now.

Today GifShareTask and GifSaveTask both extend AsyncTask<String, Void, Void>. Both have an identical doInBackground that calls downloadGif() and returns null. They differ only in onPostExecute: the share task calls shareImage(), and the save task hands the file to MediaScannerConnection.scanFile. The shared download step is the part worth naming once. I am putting it in an abstract inner class that extends AsyncTask and holds doInBackground, and both tasks will extend it and keep only their own onPostExecute. I could instead have the two tasks share a helper method, but each would still need its own doInBackground override that only forwards to it. A common base class removes that, and an abstract base cannot be run on its own with no follow-up step.

The class is abstract even though it has no abstract method. It keeps downloadGif() as the single work step, so that doc comment moves from the method to the new class. Generic types, the download path, error handling in downloadGif() and each onPostExecute stay the same. Behaviour should not change, so I expect existing tests to cover this. A test could still confirm that both share and save run the download before their follow-up.